The player view code still depends on an older dp-to-pixel helper (DensityUtil2) and on episode-item and device-utility types from packages the rest of the app has moved away from. The host app now uses its own density utility, the player's part-number bean, and the device package's DeviceUtil. Because the player builds against a different set of these classes, the modules don't line up. Point the player view, its episode-number adapter, and the related views at the shared classes so everything compiles against one set of helpers and models.

AliyunVodPlayer sizes its thumbnail as one third of the screen width. Its height is half of that width minus 10 dp, and the dp value is converted through DensityUtil2.dip2px. The episode picker works with a list of NumberItem. setTvNumberInfo takes that list. The selection code reads items.get(partNum).part_num from NumberAdapter.getItems(). DeviceUtil comes from the config package. The adapter, ControlView and MarkView carry matching references. Two of them, MarkView and ControlView, call a differently named DensityUtil2.dp. So the player is tied to a parallel set of helpers that the app-wide classes duplicate.

I'm retargeting imports and type names instead of adding adapters or wrapper shims. Shims would keep two sets of classes alive, and that duplication is the problem. The dp conversion becomes DensityUtils.dpToPx with the same arguments, so the layout math stays the same. That holds only if dpToPx rounds the way dip2px did, which I still need to check. The list element type becomes PartNumBean. The adapter's field, getter, setter and bind code change with it, so the types agree on both sides of getItems. PartNumBean has to expose part_num, or the selection and the label text break. The existing behaviour stays as it is: an out-of-range partNum throws and goes to exceptionListener, and an empty list disables the picker and next button. Every caller that passes NumberItem into setTvNumberInfo also needs updating, and those callers still need a look.

A test should check that the thumbnail height equals width/3/2 minus 10 dp. It should also check that feeding PartNumBean items sets selectedPart to the chosen item's part_num, and that an empty list turns off both selectSpeedEnabled and nextEnabled.